When a participant asks for far-end camera control, the approval tip stays on screen even after that participant leaves the meeting. That leaves a stale prompt the user could act on for someone who is no longer there. The tip should go away when its requester leaves.

A far-end camera control request arrives through ConfMgr.CONF_CMD_FECC_REQUEST with the asker's node id, and the activity then shows a FeccApprovalTip fragment. Nothing seems to tie that tip to the asker's presence. So when the user who asked is removed, the tip probably just stays until it is dismissed by hand, and approving it would target a node that no longer exists. The fix is probably to listen for user-leave events wherever the tip is shown or owned, compare the departing node id with the requester's, and dismiss the tip on a match. Tying it to that specific node id, not to any user leaving, keeps the tip in place when an unrelated participant drops.

The test should use the same pattern as the neighbouring approval test. It takes the host from mgr.getUserList(), sends the request, idles the main looper, and checks that the tip is found by its class-name tag. It then calls mgr.removeUser with the host's node id, idles again, and asserts the fragment is gone. Whether the test fakes support removeUser with the right leave callback still needs a look.